The script interpreter's state goes by two names, ScriptState and ScriptState3, depending on the file, and its field names mislead. intStackPointer holds a count of stacked ints, not a pointer. primaryContext and secondaryContext hold call-frame data. In compareNames, the login connection is read from a field called client.clientBuild, which sounds like a version number. Opcode handlers should all take one consistently named state type, with field names that say what the fields hold, and the connection reference should be named as a connection. Script behaviour must not change.

Each opcode handler here takes the interpreter state. pushStaticValue, pushApValue and pushPropertyOrZero push one int: they bump intStackPointer by the scaled step 201091009 and write at the rescaled position minus one. Other handlers pop by subtracting a multiple of that step and read from the new position. The arithmetic only makes sense if the field is the current stack size, so I want to call it intStackSize. The object stack counter gets the same treatment as objectStackSize. The frames chosen by useSecondary become primaryFrame and secondaryFrame, and the type is one ClientScriptState in every handler, replacing both ScriptState and ScriptState3. Some files already use intStackSize, so this brings the rest in line. In compareNames, client.clientBuild is handed to LoginSession.connection, so it is clearly a connection and I'll call it lobbyConnection.

I'm keeping this a pure rename. The scaled constants (201091009, -40654783, 1516150619, -1930397485) and the multipliers on definition.rawIndex and rawValue stay exactly as they are. Changing them here would mix behaviour with naming, and a mismatched pair would corrupt the stack silently. The branch in pushPropertyOrZero stays the same: push 0 when rawIndex rescales to -1, otherwise push the rescaled rawValue. Exactly one int is pushed either way. The error tags like "ie.yi(" stay untouched.

Every handler that takes the state has to be updated together, along with the declarations on the state class and the client class. I'll also fix nearby leftovers such as currentScript, which becomes script. Compiling the whole project is the real check that nothing still uses an old name. I'd still want a test that runs a few opcodes through the state. It should confirm that pushing then popping gives the same int back, that pushPropertyOrZero pushes 0 for a -1 index and the value otherwise, and that the stack grows by one each time.